Across the app, Android SDK versions and SharedPreferences modes are written as bare numbers. There are checks like SDK_INT < 24 and calls like getSharedPreferences("MyPrefs", 0). Readers have to remember or look up what 24 or 0 means, and some call sites carry comments only to explain the number. The code should say what it means: API level checks should name the Android release they guard, and preference lookups should name the private mode. Behaviour must not change.

In this registration activity, three places open the "MyPrefs" preferences with a literal 0 as the mode. These are the initial read of URL and UserCode, the general enquiry submit path, and the success handler after "Application Submitted Successfully". The support dialog title also branches on Build.VERSION.SDK_INT < 24 to choose between the one-argument and two-argument Html.fromHtml. The literals work, but they hide intent. One other file even carries a "0 - for private mode" comment to explain the number.

The fix is to use the framework constants. MODE_PRIVATE is 0, and it is reachable directly because the class extends AppCompatActivity. Build.VERSION_CODES.N is 24, so the comparison and its direction stay exactly the same. I'm not wrapping the preferences access in a helper or a shared constant for the name "MyPrefs". That would be a larger refactor, and the goal here is only readability with zero behavioural change. The comments about the API 24 split and the "NA" fallbacks still hold, so they stay.

The same cleanup applies elsewhere. Other SDK checks become VERSION_CODES.M for 23, LOLLIPOP for 21 and JELLY_BEAN for 16. In the fragment, the mode is reached through Activity.MODE_PRIVATE, since a Fragment doesn't inherit it. Calendar month 0 becomes Calendar.JANUARY, which lets the zero-based explanation in the comment shrink. None of this needs new tests because the values are identical at compile time. A quick check is enough: the dialog title renders the same on both sides of API 24, and the stored URL and UserCode are still read back correctly.